The URL-building helpers in URLSet carry dead weight. Several methods compute a timestamp with System.currentTimeMillis() that is never used. Others assign the finished URL to a local variable only to return it on the next line. These leftovers trigger IDE and lint warnings and make readers wonder whether a timestamp was meant to go into the request. The class should read cleanly, with the URLs it produces staying exactly the same.

In register_mobile_user, upload_like and addContactURl, a local `stamp` is set from System.currentTimeMillis(). As far as these methods go, it never feeds into the URL they build, so it is an unused variable. It is probably a leftover from an earlier idea of putting a timestamp on requests. getSMSCode concatenates the server, the /api/ips.php path and the getsmscode, mobile and token parameters into `resultURL` and returns it right away. The method ending in sb.toString().replaceAll(" ", "%20") does the same with its own `resultURL`. I plan to delete the unused `stamp` declarations and return those two expressions directly. This is a cleanup only, so each returned string must stay character-for-character identical, including the odd "?&" in getSMSCode. Fixing that would change the request the server receives.

I don't want to start adding `stamp` to the URLs just to "use" the variable. That would change server-facing behaviour with no request behind it. Before deleting, I still need to confirm that no later line in those three methods reads `stamp`. If one does, the code won't compile and the edit has to be rethought. Nothing else in the project should be affected, since these are method-local variables. A test worth having calls each touched method with fixed inputs and asserts the exact returned URL, checking that it hasn't changed.